The screen tests each carry their own copies of the same small helpers: reading and typing into a TextView, following the activity a screen just started, finding a view by its text, logging the demo user in, and waiting for a toast. Each copy works slightly differently. Following a started activity checks for the intent right away and does not wait, so a screen that launches asynchronously can make a test fail. The test bases should share one set of helpers with one behaviour, and the personal-information test should use them instead of its private duplicates.

Today PersonInfoTest has its own private text helper. It also leans on CenterTestBase, which defines next, type, a private find and expectToast. AccountTest repeats almost the same code as follow, type and text. Both next and follow call getNextStartedActivity at once, assert the class, and build the activity. Neither waits. That is fine only when the start is synchronous. The expectToast in CenterTestBase and the inline wait in AccountTest's tapAndToast do the same polling on ShadowToast.getTextOfLatestToast. CenterTestBase's login calls AccessCtrl.login with auto-login true and waits for isLogin.

I want these to live once in AppTestBase, because every screen test already extends it. I will add text, type, waitToast and viewWithText there, plus a login(phone) that uses password 123456. I will also add start, which waits until peekNextStartedActivity is non-null, then asserts the intent is present and of the expected class. Finally it returns the ActivityController rather than the built activity. Returning the controller serves both kinds of caller. One just needs .get(), and the other, like the second test here, needs pause and resume later. That would not work if the helper swallowed the controller the way next does. Waiting before reading the intent turns an immediate null failure into a bounded wait, so a slow launch stops failing the test. The class assertion stays. A launch that never comes will probably surface as waitUntil's timeout rather than the assertNotNull message, so I should check how waitUntil reports that.

The new login passes false for auto-login where CenterTestBase passed true. The personal-info tests do not depend on auto-login as far as this file goes, but that difference is worth a look across the other center tests. In this file I will drop the private text helper and let the inherited public one take over. I will switch the grzl entry to start(...).get() and rename every expectToast to waitToast. The toast texts and the server-state assertions stay unchanged. CenterTestBase's tap switches to viewWithText, and its click still resets ShadowToast before each click. That keeps waitToast from matching a stale toast.

The test should still pin down the same things as before. The masked name, ID and bank numbers must show as expected. A submit must save Gender and Address on the server and finish the screen. Each validation toast must appear in order for the real-name, invalid email, profile, card and missing fields.